The video player widget leaks and misbehaves across its lifecycle. After the player is destroyed, the caching proxy still keeps it as a listener. Opening a video again stacks up duplicate registrations. Native Surface objects pile up whenever the texture view is recreated, and the media player keeps drawing to a dead surface. Resuming playback also leaves the progress bar frozen. The player should release what it holds when torn down, never register twice, and update progress again after play resumes.

Right now, when the video is opened, the code gets the proxy URL from `CacheManager.getProxy()` and registers this view as a cache listener for `reformer.videoURL`. Nothing removes it. A second open adds another registration, and `destroy()` only releases the media player and stops the timer, so the proxy holds a reference to a view that should be gone. My plan is to unregister this instance right before registering and again in `destroy()`. Unregistering by listener rather than by URL covers the case where the URL changed between opens. I don't expect unregistering a listener that was never registered to cause trouble, but that's worth a quick check.

The surface has a similar problem. `onSurfaceTextureAvailable` creates a new `Surface` without releasing the old one. `onSurfaceTextureDestroyed` returns true, which lets the texture be released, yet the code leaves `surface` alone and never tells `mediaPlayer` to stop rendering to it. I'll detach the surface with `setSurface(null)` if the player exists, then release and null the surface. In the available callback I'll also release any surface still hanging around before wrapping the new texture, in case the callbacks arrive out of order.

`play()` starts the media player but, as its comment says, doesn't restart the progress timer, so the progress bar stays stuck after a pause. I'll call `progressTimerStart()` there and update the comment. I should confirm that calling it while a timer is already running doesn't create a second timer. Tests should cover: a double open followed by a cache callback reaching the view once, no callbacks after `destroy()`, progress advancing after pause then play, and a detach/reattach cycle resuming video with no surface errors.